The merchant-info cache key is written as the bare literal "merchant_info" in MapActivity's submit path and in several other activities. A typo in any one copy would silently miss the cache and force a re-query. Cache and preference keys should come from one shared definition so every reader and writer uses the same spelling.

Right now doSubmit in MapActivity reads the cached merchant info with ACache.get().getAsString("merchant_info"). When that comes back empty, it builds a QryMerchant request with qrytype "3". The same literal is repeated in CompanyProfileActivity and CompanyNameActivity. Other keys, such as "activity_list" and the shared-preference keys "sp_code_servnum" and "ser_password", are handled the same loose way. Nothing ties these strings together, so they can drift apart. I'll point everything at named constants, CacheKey.KEY_MERCHANT here, and leave the logic alone.

The risk is the constant's value. It has to be exactly "merchant_info", or entries already cached under the old key stop being found. That would quietly turn every cached read into a fresh query. Whatever writes the merchant cache, probably the QryMerchant callback, still needs a look so that it uses the same constant. A test should check that a value stored under the constant is what doSubmit reads back, and that an empty cache still triggers the query.